In the memory game, a card I have turned face up goes back to showing its back when I scroll the grid away from it and back again. This happens on larger boards like the advanced one. Turned-up cards should keep showing their face after scrolling, so the board stays readable and playable.

Right now AdapterCarta's ViewHolder.bind always sets carta_atras, and the click listener in MemoramaActivity paints the face straight onto the ImageView it receives. The face exists only on that view and nowhere in the data. Once RecyclerView rebinds the position, for example after scrolling off screen and back, the face is lost. The activity also keeps image_viewA and image_viewB so it can flip a failed pair back after its delay, but those holders may have been recycled for other cards by then. Flipping them back could hide the wrong card.

I'll keep the face-up state on ItemCarta as a volteada flag, left out of equals so indexOf and contains still work, and have bind choose the face or the back from it. Then recycling never shows a stale face, and a turned card survives a rebind. The activity sets the flag on click. For a failed pair it clears the flag on itemA and itemB and calls notifyItemChanged on their indices, so the stored ImageViews can go. A test on the 30-card board should turn card 0, scroll to the end, check card 0 still shows its face, then finish the game and check that no card shows the back.